The "use now" button on the user guide screens is bound to a field called mTvUserNow, and on the Lottie guide screen its click handler is named onClickUserNow. The button is a "use now" action, not anything about a user, so these names mislead. They should read as "use now" and match the layout ids that already say tvUseNow.

Today UserGuideActivity declares `@BindView TextView mTvUserNow` for the tvUseNow_activity_user_guide id. Its view binding looks the view up once, casts it to TextView into mTvUserNow, and attaches a debouncing listener that calls onClickUseNow. The diagnostic strings passed to findRequiredView and castView also say mTvUserNow. Those strings surface in the exception when the view is missing or has the wrong type, so they have to change along with the field or the messages will name a field that no longer exists. The Lottie guide has the same field name, and its handler onClickUserNow and helper animateUserNowButton carry the same misspelling.

I'm renaming the field to mTvUseNow in both activities and in both view bindings. That covers the assignment, the cast and the null-out in unbind. In the Lottie activity I'm also renaming onClickUserNow to onClickUseNow and animateUserNowButton to animateUseNowButton. Behaviour does not change. The same ids are bound, the listener is still detached in unbind, and visibility still toggles on the last page. Because the binding refers to fields and methods by name, any call site I miss breaks the build rather than misbehaving at runtime. A test only needs to confirm that binding still finds the button and that a click still routes to onClickUseNow.